Checklist-mode workouts that a user starts and then abandons stay behind. They pile up and can show up later as stale or half-finished sessions. Each time checklist mode opens, those leftover workouts should be cleared out so the user starts from a clean state.

Right now ChecklistModeActivity.onCreate only calls super, inflates the binding, sets up the nav host and sets the content view. Nothing cleans up workouts that were started in checklist mode and never finished. Leftovers can come from the app being killed, the user backing out, or a crash. Entering the activity is a reliable point to sweep them, because no checklist workout from this session exists yet. I'll put the deletion logic in a small helper under checklistMode.util.helper, so the activity makes a single call before inflation and doesn't own persistence details.

The main edge case is what counts as "abandoned." The helper must not delete a workout the user is resuming. The activity implements IResumeExercise, so I need to check how resume works and make sure the criteria exclude anything meant to be resumed. onCreate also runs again on configuration changes and process recreation. I need to confirm the cleanup is safe to repeat and can't remove the workout currently in progress. If the helper touches the database, it probably shouldn't block the main thread. Tests should check that unfinished, abandoned checklist workouts are removed, while completed workouts, resumable ones, and non-checklist workouts are kept.